The public helper on FlatButton that reads a dimension resource is called loadDimension. Its name does not match the getter-style naming used elsewhere, such as the drawable helper that returns getResources().getDrawable(resId). Subclasses call it, so the inconsistency leaks into their code. I want it renamed to getDimension so the button API reads consistently.

FlatButton has a public method loadDimension(int resId) that just returns getResources().getDimension(resId). The class uses it in its attribute setup to read the default corner radius from R.dimen.corner_radius. ActionProcessButton, a subclass, uses it in updateEndlessBounds to read R.dimen.layer_padding. I'll rename it to getDimension to match the getter-style naming. I'm renaming rather than adding an alias and deprecating the old name: that keeps a single entry point and avoids carrying two names for the same call. Behavior doesn't change; it's purely a rename.

While I'm in ActionProcessButton I'll also rename the field indeterminateDrawable to endlessAnimator, since it holds an EndlessAnimator, not a drawable. That touches the null checks, creation, setColorScheme, start, draw and setBounds calls. Other subclasses may call loadDimension too, so I need to search the whole project for callers and update them all. Since this is public API, any outside users will need to update as well. A test should confirm that getDimension returns the same value as getResources().getDimension for a known resource, and that the endless bar bounds still come out the same.